The shared string helper that form validation uses is called `StringUtils.isEmpty`. The name doesn't say whether it accepts null, so callers passing values that may be null, such as a card type not yet chosen or a server reply, can't tell from the call what happens. Give the check a name that says null counts as empty, used consistently everywhere, with patient-form validation unchanged.

`checkAndSubmit` in `EditPatientActivity` works through the fields in order. It checks name, sex and birthday. Then, only when `BirthUtil.isAtLeastYearsOld` reports 14 or older for a yyyy-MM-dd birthday, it checks card type and card number. Each failure shows its own toast. The text fields go through `getText().toString()`, so they can't be null. `cardType` is a plain field and probably stays null until the user picks a type. That is the case where the current name hides intent: a reader can't tell from `isEmpty(cardType)` that null is meant to fail the same way as "". Renaming to `isEmptyOrNull` makes that explicit at each call site.

I'm doing it as a rename, not an added overload. Leaving both names would let the ambiguous one linger, and the other call sites are just as affected: `AddPatientActivity`'s `validateInput`, `BirthUtil`'s own guard, `SetyzmActivity`'s and the map screen's handling of `msg.obj`, and the card checks in `PatientsManagement`. New helpers such as `isAllFilled` should use the new name too. Any remaining callers need a look so the build still compiles. The helper's body should still treat null and "" as empty, and I'm not adding trimming, so whitespace-only input behaves as before. A test should pin down that order and messages are unchanged, and that a null `cardType` with a birthday 14 or more years back still shows `birthday_verify_hint`.